On the edit-house screen, a landlord can fill in the deposit, the one-time costs and the monthly owners' association costs, but those figures never reach the backend. When a house that already has a deposit stored is opened for editing, the deposit field also comes up empty. Landlords lose what they type and cannot see what was saved before, so tenants end up with missing or stale cost information. The screen should load these three amounts from the stored house and save whatever the landlord enters.

In EditHouseActivity, the save path writes price, currency, composition and the other selections onto houseObject. It writes nothing for the three cost fields that edtDepositCosts, edtOneTimeCost and edtOwnerAso are bound to. On the loading side, setData restores includesUtilityCosts and the currency but leaves those three EditTexts untouched. The inputs are visible in the layout, so the missing part is the mapping from each input to a backend column, in both directions. I will use the columns deposit, oneTimeCosts and monthlyOwnersAssociationCosts.

For saving, I put each value next to price and currency, passing the trimmed text through AppUtils.getIntValue. Price uses Float.parseFloat with a comma replaced, but these amounts are whole numbers, and a helper that handles the string is a better fit than a raw parse, which would probably throw on an empty field. I still need to check how getIntValue treats empty or non-numeric input, since a landlord may leave these fields blank. For loading, I set each field from AppUtils.getNonNullValue(houseObject, key) right after the includesUtilityCosts switch in setData, so that a house without these keys does not show "null" in the field. I should confirm what that helper returns for a missing key and for a numeric value, and check that the field shows "700" rather than "700.0".

The existing HousesTest flow for editing, sharing and deleting can cover both directions. When the house is seeded, it gets a deposit of 700 next to numberOfHouseMates 2. The test then asserts that the deposit field shows "700", as it already does for the housemates count. After that, the test types 900, 150 and 40 into the deposit, one-time cost and owners' association fields, saves, and asserts that the backend holds those integers under the three column names. This catches a broken deposit load, a broken save, and any mix-up between the three keys on save.